The contest-rule diff callback and the other list diff callbacks in the app check their arguments and compare items through a helper class called mz0.r_2, whose methods j and e give no clue what they do. That makes the callbacks hard to read and review. I want them to use the standard, clearly named Kotlin null-check and equality helpers instead. Behaviour should stay exactly the same.

Right now ContestRuleDiffcallback calls r_2.j on oldItem and newItem in both areItemsTheSame and areContentsTheSame. When both items are Strings it returns r_2.e(oldItem, newItem), and otherwise it returns false. From the names alone I can't tell what j and e do. Their use suggests a non-null parameter check that takes the parameter name, and a null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll swap the import and the calls one for one. The String instanceof gate and the false fallback stay as they are.

I prefer Intrinsics over hand-written Objects.requireNonNull and Objects.equals. It is what the sibling callbacks are moving to, so the package stays consistent. I should still confirm that r_2.j and r_2.e really have those meanings before I rely on them.

The same replacement is needed in QuickNavAdapterDiffUtil, DrawerItemDiffCallback, UnEnrolledCourseDiffCallback, ZenleLorTestSectionDataDiffCallback, TbSelectTopEducatorsDiffCallback and CustomGroupsDiffCallBack. Other users of r_2 probably exist and I still need to find them.

A test should pin down three things. Two equal Strings report true in both methods. Two different Strings report false. A non-String pair reports false. Passing null should still throw with the parameter name.